The scan screen leaks resources. Each time the scanning fragment is created, it starts a device orientation listener that is never turned off, and it starts a background thread for image analysis that is never stopped. Opening and closing the scanner repeatedly should not leave sensors or threads running after the fragment is gone.

Right now `ScanFragment` builds an `OrientationEventListener` as a local value inside the setup code, enables it, and then loses the reference. Nothing can ever call `disable()`, so the sensor callbacks keep updating `rotation` after the fragment is destroyed. The same goes for `imageAnalysis.setAnalyzer`, which receives a fresh `Executors.newSingleThreadExecutor()` inline. Every setup creates a new executor that is never shut down, so its thread can outlive the fragment.

I'll hold both as fields. The listener becomes a nullable property that is assigned in setup, and the executor becomes a single `analysisExecutor` created with the fragment. In `onDestroy` I disable the listener and call `shutdown()` on the executor before `super.onDestroy()`. I use `shutdown` rather than `shutdownNow` so a frame that is already being analyzed can finish. Because the executor is created once per fragment instance, a second camera setup in the same instance would reuse it. That is fine, but it means setup must not run again after `onDestroy`. The nullable listener covers the case where setup never ran. A test should destroy the fragment and check that no analyzer thread remains and the listener is disabled.